The routing-label search screen doesn't match how the other fragments are being brought into line. Its back-press handler still declares a nullable result. It also hides the "click anywhere" scan hint through an older helper style. Callers should get a back-press result that is never null, and this screen should behave exactly as it does now.

Today startCamera hides tvFirebaseScanClickAnywhere by passing the view and false to a two-argument toggleVisibleGone, then calls setupCamera. The other screens I'm touching, such as the KYC and partial-piece fragments, import the receiver-style toggleVisibleGone from the utils package. So I'll call it on the view itself with false. Before switching I need to confirm it has the same meaning, gone rather than invisible.

onBackPressed currently returns String?. OnlinePaymentFragment and ShipperPhotoFragment are moving to a non-null String, which suggests the RiderFragment contract is probably tightening. A String? override can't satisfy a String base, so this screen has to follow. I still need to check that every branch of the body returns a real value, including the path where the fragment isn't visible. stopCamera must keep running first on every path, as the comment says. A test should cover three things: back press releases the camera whether or not the fragment is visible, the result is non-null in both cases, and starting the camera leaves the hint gone.